The filter strip's tab listener no longer fits the exposure and overlay screens. Both screens now use the material TabLayout and a GPUImage-based processor, and their fields have been renamed. The listener still implements an unclear tab callback interface and reaches for fields and methods those activities no longer have, so the build breaks and picking a filter tab does nothing. Tapping a filter tab should again build that tab's filter, install it, render the source image and show the result. Each screen's existing tab-to-effect mapping must stay exactly as it is.

Right now ToolSelectListener implements b8.c_2. Its a() and c() callbacks do nothing. Its b(b8.e_2) reads the tab position from the field tab.d and then branches on kind. With kind 0 it casts the host to ExposureActivity; with anything else it casts to OverlayActivity. For each position it sets selectedFilter and builds a ka.b_2 with a kind code, or a ka.e_2 on one special tab. It feeds the filter filterLevel through k() and installs it with filterProcessor.c(). Then it calls d(sourceBitmap), b() and a() to render into imageView. The exposure branch also calls refreshViews().

The activities have moved on. ExposureActivity now holds a GPUImage named imageProcessor, FilterEffect fields filterStep1 to filterStep8, a GPUImageDissolveBlendFilter curveFilter, pickedBitmap and imageMain, and it tracks selectedEffect. OverlayActivity has a GPUImage effectProcessor, FilterEffect fields effectZero to effectSeventeen, a dissolve blend effectCustom, effectBitmap and effectView. Their applyFilter and applySelectedEffect methods already use new FilterEffect(code), setBitmap and setFilter. The listener is the piece left behind. Since the tabs are now material TabLayout tabs, it has to be a TabLayout.OnTabSelectedListener and read tab.getPosition().

I could route each tab through the activity's own apply method by setting selectedEffect first and then calling applyFilter or applySelectedEffect. That would remove the duplicated tables. I'm holding off on that for now. Those methods may do more than this listener does. The overlay one, for example, renders on the blend bitmap, while the listener renders on sourceBitmap, and I don't want to change what appears on screen as part of this migration. So I keep the branches inline and translate each one call for call: new FilterEffect with the same code, setBitmap with the screen's bitmap in place of the old level, setFilter, setImage(sourceBitmap), requestRender(), and then getBitmapWithFilterApplied() into the image view. Tab 5 on exposure and tab 14 on overlay become GPUImageDissolveBlendFilter. I'll keep the existing comments and update them to the new names.

The non-sequential mappings are the easy thing to break. On exposure, tab 2 gives selectedEffect 8 with code 12, tab 3 gives 6 with code 0, and tab 7 gives 3 with code 10. On overlay, tabs 14 and 15 give 16 and 15. The render order also matters. The image has to be set before requestRender, and the bitmap can only be read after it. A tab outside the handled range changes no filter but still re-renders with whatever the processor holds. I keep that behaviour, and onTabReselected stays a no-op.

I drop refreshViews() from the exposure branch. I need to check whether ExposureActivity still has an equivalent, or whether something else now refreshes its other views after filtering. If it does, that call has to come back under its new name. I also need to confirm that whatever registers this listener on the tab layouts now uses addOnTabSelectedListener, and that no other code still implements or calls the old callback interface.

A test should pin down, for every tab position on each screen, the resulting selectedEffect, the filter code or dissolve type installed through setFilter, and the bitmap passed to setBitmap. It should check that setImage gets sourceBitmap before requestRender and that the view ends up with the processor's filtered bitmap. It should also cover an out-of-range position still re-rendering without replacing the filter, and reselecting a tab doing nothing.